The frecency cache holds its per-query and per-item visit maps as read-only maps. The ranking code cannot record new visits or prune old entries in place, so every update means copying the nested maps. The cache contents need to be editable directly while still serializing under the same JSON names.

Today FrecencyCache declares visitsByIdByQuery as a read-only Map of read-only Maps and visitsById as a read-only Map. Both already default to LinkedHashMap instances, so the objects are mutable at runtime, but the types hide that. Any code that updates visits or prunes stale queries, such as the staleness check in FrecencyRanker that compares the last visit against the 100-day threshold, has to cast or rebuild the maps. I'll widen both properties to MutableMap, including the inner map of visitsByIdByQuery. I prefer this to keeping read-only types and returning modified copies, because the pruning work naturally edits in place. The @Json names stay the same, so stored caches still read.

One edge case needs a check. Moshi's generated adapter has to hand back mutable maps for these fields. Its default map adapter probably builds a LinkedHashTreeMap, which is mutable, but that still needs a look. A test should parse a cache from JSON, add a visit to both maps and remove one, then serialize it again and confirm the keys and the entry order survive.